The item-icon rendering in InfoBox still gets its shared buffer from PacketFactory. Other callers have already been moved to ObjectTypeTable for the shared slot data. The icon canvas should draw from the same shared source as the rest of the client. That way the two stay consistent, and nothing keeps depending on the PacketFactory state that is being retired.

In InfoBox, the item-icon path sets a 36x32 canvas and builds an AbstractRenderer through RendererFactory.create. The fourth argument is PacketFactory.defaultBuffer. A text painter and GameState.iconRenderer.createIcon then produce renderSprite, and the renderer is destroyed afterwards. In other files, reads of PacketFactory.sharedSlots and PacketFactory.definitions are being switched to ObjectTypeTable.sharedSlots. This call site is the remaining PacketFactory dependency in this file, so I point it at ObjectTypeTable.sharedQueue and swap the import.

I am only changing the import and that one argument, not reworking the icon call. The 36x32 size, RenderConfig.defaultConfig, the painter setup and the createIcon arguments all stay as they are. I still need to confirm that sharedQueue has the type RendererFactory.create expects for that parameter. I also need to check that no other PacketFactory reference is left in this file. A test should render an item icon and check that renderSprite is produced at the canvas size as before.